The passenger details item fragment in check-in no longer builds against the current code around it. The view model now exposes its state checks as functions, not properties. The check-in adapter package has renamed its country adapter. The country state flow can emit null. The fragment implements an interface that declares the passenger getters. Several calls also no longer match the real Android APIs. The fragment needs to compile again and keep its current behaviour: country pickers, address state, Covid destination, validation clearing and the passenger getters.

Right now the fragment imports an adapter named CheckInCountryAdapter from the check-in adapter package, and that name no longer exists there. The class in that package is called CountryAdapter. The fragment also uses a different CountryAdapter with three arguments (activity plus two booleans) for nationality and phone access codes, while the address country field builds the check-in one with a single argument. If I import the check-in class under its plain name it probably clashes with that other CountryAdapter. So I import it with an alias, CheckInCountryAdapter. That leaves initAddressCountry and every other call site untouched, and both adapters can be used side by side. Renaming the usages would mean more edits and a real risk of mixing up the two adapters.

Every adapter constructor currently gets activity, which is nullable. The adapters expect a non-null activity, so I switch those calls to requireActivity(). All of them run from view setup, so the fragment is attached and this should not throw in practice. If one of these init functions were ever called after detach it would fail loudly, which I prefer to passing null through silently.

The fillCountryStates collector reads value.country directly. The flow's element type is probably nullable now, so that no longer type-checks. I add an early return@collect when the value is null. With a null emission, neither initAddressState nor covidViewHolder.setCovidDestinationCountry is called, and the previous address state stays as it is. I think that is the right result for "no country yet", and it avoids clearing fields the user has already filled. The collector still runs under viewLifecycleOwner with launchWhenStarted, as the existing comment requires.

The view model now exposes isProgramIDUnavailable, isProgramInList, isFrequentFlyerHasBeenSet, isResidenceNumberMandatory, isUsaOutboundFlightOnly and isNotUsNationality as functions. In the three cleanValidationState helpers I simply call them. The logic stays the same: in the residency check, citizenship is optional only when both the US-outbound-only check and the non-US-nationality check are true. The Canadian resident switch sets its font through ResourcesCompat.j, which is an unclear name and not the method that loads a font resource. I replace it with ResourcesCompat.getFont and the same font resource.

getPassengerRPH and getPassenger are now declared by an interface the fragment implements. That is probably CheckInFormListener or a related contract, and I still need to check which one. Both need override; otherwise the compiler reports that they hide members of the supertype. getPassengerApiInfo and getPassengerApis stay plain functions. I also need to confirm that the interface declares the same non-null return types, String and Passenger. Other files are moving in the same direction: the analytics helper now uses the real binding view names, and the field-data classes get their renamed and new properties. This fragment has to line up with those.

For tests, I want to check three things. A null emission on fillCountryStates must not crash and must leave the address state and Covid destination unchanged. A non-null emission must still update both. The residency validation must make citizenship optional, with its error cleared, only when both view model checks return true. A simple check that the address country field gets the check-in adapter and the nationality fields get the other adapter would catch any mix-up from the alias.